A second video search on the results screen fails, because the search worker is reused and a Java thread cannot be started twice. Each search, including a repeated one, should run and show its own results. A search that is still running should not overwrite the results of a newer one.

Right now performSearch only builds a YouTubeSearchThread the first time, when mSearchThread is null. After that it keeps the same object and resets the artist, title and other parameters before starting it again. Presumably it is a Thread subclass, and once a Thread has run it cannot be started a second time, so every search after the first one fails. The synchronized lock stops two threads from being built at once, but it does nothing about reusing a thread that has already finished.

I could try to make the old thread restartable with a loop and a queue, but creating a new thread for each search is simpler. The catch is an earlier search that is still running. It would still call mResListener and could overwrite newer results. So before replacing the reference, I set the old thread's listener to null. I still need to check that YouTubeSearchThread handles a null listener when it delivers results, and probably guard that call. A test should run two searches in a row and expect both to finish, and it should check that a late result from the first search never reaches the listener.